The binding classes type their component parameter as the opaque `a.b.e_2` instead of the data binding library's `DataBindingComponent`. That makes their public constructors unclear and out of step with the standard data binding API. These constructors should take `DataBindingComponent` consistently, across all binding classes.

Right now FavoriteRefreshBinding imports `a.b.e_2` and uses it as the type of `bindingComponent`. It appears in the public constructor, which calls `mapBindings` with 2 slots, and in the private constructor, which hands it to `AbstractRefreshListBinding`'s super constructor together with the `PullToRefreshRecycleView` from slot 1. The name says nothing about what the parameter is. It probably corresponds to `android.databinding.DataBindingComponent`, since the value is passed straight into `mapBindings` and the base binding.

I'll swap the import and the two parameter types to `DataBindingComponent` and leave the slot logic and casts alone. A local alias or wrapper would only add indirection. The other binding classes (ClassItemBinding, ItemDescBinding, PlanWeekBinding, SkillItemBinding and more) get the same swap so the whole package is consistent. I still need to check that `AbstractRefreshListBinding`'s constructor accepts `DataBindingComponent`, and that every caller passes a compatible type. Compiling the module is the main check. A simple inflate test should confirm that `rootLayout` and the refresh view still bind from slots 0 and 1.